Each WebView screen has its own page-load spinner, but the methods that show and hide it carry numbered names such as showLoading5 and hideLoading5. They differ from screen to screen and say nothing about what they do. The page-load helpers should have one clear name everywhere, so readers can tell them apart from the shared loading dialog.

In this activity, showLoading5 creates pageLoadingDialog on first use and then shows it, and hideLoading5 dismisses it if it exists. The WebViewClient calls them from onPageStarted and onPageFinished, and onDestroy calls the hide method so a dialog left up by an unfinished load goes with the screen. WebViewActivity, LockerMapActivity and SeatTicketingActivity have the same pair under showLoading2/3/4 and hideLoading2/3/4. The only reason for the numbers is probably to avoid clashing with BaseActivity's own loading methods, and that is what makes them cryptic.

I'll name the pair showPageLoading and hidePageLoading in all four activities. That ties the name to the separate pageLoadingDialog field rather than to a counter. Moving the helpers into BaseActivity would be the bigger consolidation, but I'm keeping this a pure rename with no change in behaviour. It has to be applied across all four files together, and I still need to check that BaseActivity and any subclasses don't already declare methods with these names. A test should confirm that a page start shows the dialog, a page finish dismisses it, and onDestroy dismisses one that is still showing.